In Solid2, the field that holds the BSP node every face hangs off is called `builder`. That name says nothing about what the node is, and it is misleading, since the node is the root of the tree that `getFaces` reads from and that `invert` inverts from. Please rename it to reflect that it is the root node, and update the class and method comments to match. Behaviour should not change.

Solid2 keeps a BspNode, created from the mesh in the constructor, and calls it `builder`. `addFaces` puts each face into a new child of that node via `addChild` and also passes the resulting nodes to the PolygonSet at depth 0. `getFaces` collects polygons from the node with `collectPolygons`, and `invert` calls `invertFromRoot` on it before inverting the polygon set. Everything treats this node as the root of the tree. The method name `invertFromRoot` already says so, while the field name suggests a helper or factory object. That mismatch is the whole problem.

I'll rename the field to `root` and replace every reference to it in the constructor, `invert`, `addFaces` and `getFaces`. The Javadoc on the class, on `addFaces` and on `getFaces` mentions "builder" by name, so I'll reword those to say "root". Otherwise the comments would describe a field that no longer exists. I'm not touching BspNode's API or the PolygonSet calls. The field is package-private, so I still need to check whether other classes in the package read `builder` directly. If any do, they need the same rename, or the build breaks.

This is purely a naming change, so no behaviour should move. Existing tests should be enough: `getFaces` returns the same Polygon instances that were passed to `addFaces`, a null array is ignored, and `invert` still affects both the tree and the polygon set.